On a long application form, the list reuses row views as it scrolls. Text typed into a field further down is then saved against an earlier field's entry, so the submitted form data pairs values with the wrong field names. Each field should submit exactly what was typed into it.

In `getView`, the row's `et_name5` gets its position tag only when a new row view is inflated. `afterTextChanged` reads that tag back as the index for `saveEditData`. Once the ListView starts recycling views, a reused row still carries the position it was first created for. Typing into that row therefore overwrites an earlier item's value, and the item it now shows never receives one. The simplest fix is to move `setTag(position)` out of the inflate branch so it runs on every bind, next to setting `tv_name5`. The listener is attached once per view and reads the tag at change time, so refreshing the tag is enough. Re-adding a listener on each bind would stack duplicates.

A sibling adapter with the same name has the same flaw and needs the same move. A test should build a form with enough options to force scrolling, for example 30. It should fill each row, submit, and check that a late entry, such as the 30th, carries its own name and value.